Several names in the video viewer activity mislead anyone reading it. The touch listener on the previous and next buttons is named as if it handles speech, though it only ends the repeating seek started by a long press. The flag returned when media preparation fails is called "status", which hides the fact that true means failure. The surface callback has meaningless parameter names, and the connection-check parameter is named oddly for what it receives. These names should say what the code actually does, with no change in behaviour, so that future fixes in this file are less error-prone.

Right now the previous and next buttons in ViewVideoActivity each get a click listener, a long-click listener (previous_longclick, next_longclick) and a touch listener called speakTouchListener. Its own comment says it is the touch listener for the next and previous buttons. It watches for a release or cancel of the press so that the repeating seek a long press schedules on longclickhandler every 500 ms can stop. Nothing about it involves speaking, so the name sends readers looking for text-to-speech that isn't there. I'll rename it seekButtonTouchListener. Both setOnTouchListener calls and the comment in next_longclick that names the listener have to follow the rename. A plain compile catches any code reference I miss, because the old field will no longer exist.

prepareVideoWithEx has the same problem in another form. It returns a boolean named status that starts false and becomes true only in the catch block, after the failure dialog is shown. The comment explains that true means prepare failed, but the variable name says nothing. Renaming it to prepareFailed makes the meaning clear at the return without changing the logic. I'm not inverting the return value, even though "success" might read more naturally. That would change the contract for every caller, and some of those callers I would need to re-check. A rename keeps the meaning of true exactly as it is.

surfaceChanged currently takes parameters named i, j and k. Under the SurfaceHolder.Callback contract those are format, width and height, so I'll name them that way. The body is empty, so nothing else is affected. checkConnection takes a parameter called page, but the method always returns true and ignores it. I'll call it type, which probably fits what callers pass better. I should confirm that against the call sites before settling on the name. The comment saying the connection check is disabled stays as it is.

Around the same time, HttpAuthBroker.parseParams has its delimiter argument renamed from comma to separator, which is the same kind of cleanup. All of this is renaming only, with no behaviour change. So there is little new to test, but existing coverage should still hold. A long press on next or previous should keep seeking, and releasing the button should stop the repetition. Forcing a prepare failure should still show the dialog and make prepareVideoWithEx return true.